In the fragment that loads the user's purchased book list, the network call is wrapped in a stray pair of braces that serves no purpose. A bare block like this makes a reader wonder whether a condition or loop was deleted by mistake, and it pushes the whole callback one level deeper than it needs to be. Please clean this up so the request reads as a plain statement after the call is built. How the list loads, how errors are reported and when the progress bar hides must not change in any way.

Right now the fragment builds `call` with `apiService.getMyBook("get_my_booklist_buy", method.userId())`. It then opens an anonymous block that holds only `call.enqueue(...)`. Nothing inside that block declares a variable that needs its own scope, and no `if` or loop guards it. It is simply an orphan set of braces, probably left behind when a condition was removed. The anonymous `Callback<MyBookBuy>` inside it checks `getActivity()`. It reads the body and, on status "1", either shows `conNoData` or sets a `DownloadAdapter` and the layout animation on `recyclerView`. It catches exceptions by logging and calling `method.alertBox`, and it hides `progressBar` at the end of `onResponse`. `onFailure` only logs.

The fix is to drop the braces and pull everything inside out by one indentation level. The callback body stays identical token for token. I considered putting back some guard in place of the braces, such as a network check. The task is a structural tidy-up, though, and adding a condition would change behaviour, so I won't do that. Because the block introduces no names, removing it cannot cause a clash or change scope. `call` is already declared outside it.

Some things I notice but will leave alone, since they are out of scope. `onFailure` never hides `progressBar`. A null `response.body()` is handled only through the catch. Changing either would be a behaviour change. Nothing else in the file has to change, and `setHasOptionsMenu(true)` and the return still follow the call. There is nothing new for a test to check. At most, a test would confirm that the purchased list still renders, the empty state still appears, and the progress bar still hides after a successful response, exactly as before.